Events in the app are posted through several differently named bus entry points. This file uses one of them, and other files use names such as AppBus, or a MessageBus living in another package, with their own subscribe annotations. Because senders and receivers do not all go through the same bus, an event posted from one place can fail to reach a subscriber registered somewhere else. The DNS fallback resolver posts the fallback start, end and status events, and these must reach the screen that shows the DNS status. All posting should go through one shared event bus.

Right now the resolver posts its lifecycle events through MessageBus.getInstance(). On a lookup failure below API 26 it posts a ToggleState(false) under "dnsFallbackStatus" and rethrows. Otherwise it posts the host under "dnsFallbackStart" when fallbackDepth moves from zero. It posts ToggleState(true) when a public resolver or the DoH client succeeds, and ToggleState(false) before throwing the UnknownHostException. endFallback posts "dnsFallbackEnd" once the depth decrements to zero or below. The logic is sound. The problem is the destination. The main activity registers and posts on a different bus type, and its status toast depends on these tags. So the resolver probably speaks to a bus instance nobody on that screen listens to.

I am choosing to point every caller at the single bus.EventBus rather than bridging the old buses or keeping aliases. A bridge would keep the split alive and would risk double delivery. This file's part is mechanical: swap the import and the four kinds of post calls. The tags, payloads, the depth counter and its clamp to zero stay exactly as they are. Subscribers keyed on "dnsFallbackStatus", "dnsFallbackStart" and "dnsFallbackEnd" need no new contract.

One thing to watch is that the main activity uses EventBus.get(), while this file and the web and store classes use EventBus.getInstance(). I need to check that both accessors return the same singleton. If they do not, I would be rebuilding the split I am trying to remove. The same migration has to reach the sniffer bridges, VideoChromeClient, VideoWebView, BoxStoreHolder, ControllerCover and MainActivity's subscribe annotations. Any leftover import of an old bus would either break the build or quietly post into a dead channel.

A test should register a subscriber on EventBus for the three DNS tags. It should then force the system lookup to fail and check two cases. When a fallback succeeds, the subscriber receives start, ToggleState(true) and end. When all fallbacks fail, it receives start, end and then ToggleState(false). Nested failures should produce only one start and one end, and depth should return to zero.